The rear-view camera service cannot be reached through the adapter today. Asking the process-wide adapter for the RVC service yields no usable manager, so apps cannot set or read camera settings such as brightness or follow camera status. Wire RVC up like the other services.

In SvAdapter, getSvManager builds each manager in a switch on the service name, and each case wraps the binder in the matching SvManagerBase subclass, for example SvPermissionsManager or SvPhoneLinkStateManager. There is no case for SV_RVC_SERVICE, so the "sv_rvc_service" binder never becomes an SvRvcManager, and callers get nothing useful back. SvCreator also needs a MANAGER_TYPE_RVC branch that asks the adapter for "sv_rvc_service" and casts the result to SvRvcManager. I follow the existing pattern and add a case that constructs the manager from the binder, plus the import. I do this rather than building the manager somewhere else so it goes through the same caching and death-recipient handling as the other managers.

I still need to confirm that the SV_RVC_SERVICE constant exists and equals "sv_rvc_service". The test should check two things. First, that brightness and status calls reach the RVC service. Second, that after binderDied every call returns -1, and that a retry finds the service again after about a second.